Building a tag in the hot-group tag editor crashes. When the tag view assembles its pieces (the left and right labels and the left and right delete buttons), Android rejects them because each still belongs to the layout it was inflated into. The tag view needs to build without crashing, with the labels and delete buttons in the same order, margins and visibility as intended. Separately, the SDK-version helper this view calls has moved to a different utility class elsewhere in the project, and this view must use it there so it keeps compiling.

The tag view is a LinearLayout that builds itself from pieces inflated out of separate layout resources. For each label and delete button it inflates a small wrapper layout, probably finds the inner view by id, sets new LayoutParams on it, including negative margins of -3.5 dp for the labels and -2.5 dp for the delete buttons so they overlap the text, and then calls addView. The left label and left delete button go in at index 0, and the right ones are appended at the end.

The crash comes from that addView step. The inner views are still children of the wrapper they were inflated with, held in the local `layout` and `rightlayout` variables. A View can only have one parent, so ViewGroup.addView throws IllegalStateException on the first piece it tries to move. Because this happens while the view is being built, any screen that uses the tag view fails as soon as a tag is shown.

The smallest fix is to detach each piece from its wrapper just before adding it here. That means calling `layout.removeView` for `hotgroup_edit_tag_label_layout` and `hotgroup_edit_tag_del_layout`, and `rightlayout.removeView` for `hotgroup_edit_tag_label_right_layout` and `right_hotgroup_edit_tag_del_layout`. I also considered inflating straight into this view with attachToRoot, or reworking the resources to use merge tags. Both would change how the wrappers and their ids behave, and they touch layout XML that other screens might share. Detaching keeps the resources and the rest of the construction code as they are. The wrappers are thrown away afterwards, so leaving them empty costs nothing.

Ordering and params need care. removeView does not clear LayoutParams on the child, so calling setLayoutParams before the removal is fine, and addView then uses those params against this LinearLayout. The insert positions stay as they are, so left pieces still land at index 0 and right pieces at the end. The delete buttons are added at 0 after the labels, which puts the left delete button ahead of the left label. I am keeping that order as it is. Every removeView call has to go on the wrapper that actually holds that piece. `layout` and `rightlayout` appear in more than one place, and I need to check which inflated instance each name refers to at each call site. If a view is removed from the wrong parent, removeView quietly does nothing and the crash stays.

The other change is mechanical. The SDK-version helper has moved out of `com.fenvatia.scale.lib.util.SystemUtil`, and it is now `device.AndroidUtils.getSdkVersion()`. This class checks `>= 16` in four places to choose between setBackground and the deprecated setBackgroundDrawable for the left and right text backgrounds. Each check switches to the new class with the same comparison, and the import is swapped. I should also search for other callers of the old class, because they will stop compiling once it is gone.

For tests, constructing the view with a tag on the left and with a tag on the right must not throw. After construction, this view should be the parent of each label and delete view, and the child order should match the insertions: the left delete button, then the left label at the front, and the right label and right delete button at the end. Each of those children should keep the negative margin that was set on it. Toggling the label side should still set the left or right text background without errors on the API levels the app supports.